In BaseActivity's global error handling, the local variable holding the error-code format string is called `str`. That name says nothing about what it holds. Readers have to trace it back to `R.string.error_tips_errorcode` to see it is a format pattern. This is part of a wider readability cleanup across the activities. On-screen behaviour must stay exactly the same.

When the global error overlay is shown, the code reads the `error_tips_errorcode` string resource into a local named `str`. It then passes that and `errorCode` to `String.format` for the `errorCode` TextView, and sets the `errorText` view to the raw code. A comment already says the format string takes the code as its only argument. The generic name `str` hides that role. A name like `errorCodeFormat` states it directly. It also matches the renames elsewhere in this cleanup, such as `homePage` becoming `homeData` and `mCurrentPlayIndex` becoming `mCurrentPlayContentId`.

This is a pure local rename in one block, so no callers or other files are affected. I'm leaving the resource lookup, the format call and the `"" + errorCode` text as they are, to avoid any behaviour change in the same step. No new test is really needed. If one exists, it should check that the overlay still shows the formatted code and the raw code text unchanged.